The Robolectric tests tap views in many ad-hoc ways. Some call performClick directly, some drain the main looper afterwards, and some don't. List rows are laid out by hand with measure and layout calls that differ from file to file. StartTest's tab, consent and guest-login taps don't settle the looper the same way the other tests do. All screen taps across the suite should behave the same, so the tests stay consistent and less fragile.

In StartTest, the tab loop, the consent dialog's btn_ok and the guest's tv_mine tap all call performClick on the found view. Some are followed by a manual idle(n), and the consent tap has no idle at all before its assertion. The other test classes do the same in slightly different forms. ProfileJobsTest and PreferredJobsTest measure with (0, 0) and lay out at 1080×1920. InviteJobsTest uses EXACTLY specs and scrolls when a holder is missing. TaskJobsTest uses AT_MOST. Each class then drains shadowOf(Looper.getMainLooper()) or calls its own idle(). Tapping is one concept expressed many ways, and it drifts.

I'll route every tap through one shared helper on LoginWorld, which the tests already use for await. Row lookup goes through a companion helper, so layout and scrolling live in one place. I'm assuming the tap helper drains the main looper itself. Most callers drop their trailing idle, but that still needs a check against the helper. In StartTest I keep the existing idle(5), idle(3) and idle(1) calls, because those give the backend requests and fragment switches extra looper passes. The consent check of SPUtils "loginAgreement" should still pass right after the tap. The tests themselves pin down the behaviour: each tab fragment shows and its endpoint is requested, the agreement is saved, and a guest tapping "mine" gets the "请先登录" toast and WXLoginActivity.